The `SecurityPresenter.login` method takes its three string parameters under the opaque names `str`, `str2` and `str3`. A reader has to look at the null-check labels to learn which one is the username, the password or the phone number. Callers can easily pass them in the wrong order. The parameters should carry meaningful names, with the method's behaviour unchanged.

Right now `login` null-checks each argument with `Intrinsics.checkNotNullParameter` and labels them "username", "password" and "phoneNumber". It shows progress, then passes the three values in the same order to `apiClient.login2`. The only place the meaning of `str`, `str2` and `str3` appears is in those label strings. That is fragile for anyone reading the code or calling it. The fix is a straight rename to `username`, `password` and `phoneNumber`. The names already exist in the check messages, so the labels and the parameter names will match. I am not adding a wrapper type or reordering anything. Callers pass the arguments by position, so the call order, the checks and the Rx chain stay exactly as they are.

The same cleanup applies to sibling classes that share this style. `LoginSuccessConsumer` should use email, password and deviceToken. `SubWalletCardsConsumer` should use fwrId, cardHolderName and cardAccount. `RangeInputFilter` should use the `InputFilter` names start, end, dstart, dend, and min, max in its constructor. `DecimalTextWatcher` should use the `TextWatcher` callback names. Nothing changes at runtime, so a test only needs to confirm that `login2` still receives the arguments in order and that a null argument still fails with the same parameter name.